The character value holder is out of step with the reworked value-holder layer in this package. It still uses the old encoding helper, the old length-limited ASCII stream wrapper, the old timestamp value type and the old in-memory character object behind CLOBs, while the shared base class and the new holders work with the newer types. Character columns and parameters should plug into that layer as the other holders do, so the driver builds as one consistent set. Strings, ASCII streams, timestamps and CLOBs read from character data must behave exactly as they do today.

CharData is the holder for character data. getAsciiStream builds a stream from the string with StreamUtil.toAsciiStream. If the result is not already the limiting wrapper, it wraps it in AsciiInputStream with the string length, the connection and the exceptions, and sets maxLength when the caller passes a value other than -1. getBytes takes an EncodingV2 and passes it to encodeString. getTimestamp returns a TimestampValue. When the value is not null and the caller passes the sentinel -9999, it parses the trimmed text with fromString and ignores the connection. Otherwise it uses parse with the connection. getClob wraps a Reader in a CharObject and hands that to BaseClob.

The shared base and the new holders already speak the newer vocabulary. BaseBinaryValue's getBytes, for example, takes a Transliterator. So CharData has to match those signatures, or its overrides stop lining up with the base. I am swapping each old type for its counterpart: Transliterator for EncodingV2, LimitedInputStream for AsciiInputStream, BaseTimestamp for TimestampValue, and CharacterStore for CharObject. I could keep thin adapters around the old classes, but that leaves two parallel sets of helpers. Renaming inside CharData keeps the logic exactly as it is. The -1 check on maxLength, the -9999 branch with its trim and its exception handling, and the null handling all stay unchanged. The getBytes parameter keeps its old name, paramEncodingV2. That is only cosmetic, so I am leaving it.

The one real shape change is the CLOB. CharObject took the exceptions and the reader together. CharacterStore is built with a size of 2048 and the exceptions, and then load reads the reader into it. That 2048 is probably an initial buffer size, not a limit; I need to check that before relying on it. Also, getTimestamp now returns BaseTimestamp, and the -9999 path calls parse with a single string argument. I still need to confirm that this overload exists and does the same connection-free parse that fromString did. Callers of getTimestamp and anything that casts to the old types probably need updating elsewhere in the package.

Tests should cover these cases. An ASCII stream cut at maxLength, and an unlimited one when -1 is passed. Timestamps parsed through both the -9999 path, including text with surrounding whitespace, and the connection path. A null value returning null. An unparseable string raising error 6024. A CLOB whose content matches the source string exactly, including text longer than 2048 characters. getBytes producing the same bytes as before through the transliterator.